The rewarded-ad listener that starts a series match simulation builds its coroutine scope through a project-local `ScopeFactory` helper. Two such helpers exist with different packages and method names. Every call site should create its scope through the kotlinx coroutines library directly, so there is one consistent way to build scopes.

Today `RewardEarnedListener` logs "match_simulation_clicked" first. It then calls `CoroutineLauncher.launch` with a scope from `scope.ScopeFactory.create(Dispatchers.getMain())`, a null context, a `SeriesMatchSelectContinuation` and the flag 3. Elsewhere the project also uses `scopes.ScopeFactory.scopeOf`. That makes two wrappers for one job, and a reader has to check which one a file imports. I could merge them into a single `ScopeFactory`, but the library's top-level `CoroutineScope(context)` builder, reached from Java as `CoroutineScopeKt.CoroutineScope`, already covers this. Calling it directly removes the indirection.

I only swap the import and the scope expression. The analytics call still runs before the launch, and the dispatcher, continuation and arguments stay the same. The wrapper probably also made a fresh, unowned scope, so lifetime should not change, though I still need to confirm that. The same swap applies in `SeriesMatchCallback`, `AggressionChipListener` and the shop reward listener, while `DispatchingObserver` calls `CoroutineScopeKt.create` instead. After that, whether any `ScopeFactory` callers remain, and so whether the classes can go, still needs a look. A test should pin down three things: the reward callback still logs its event before launching, the continuation runs on the main dispatcher, and the build compiles without referencing `ScopeFactory` here.